CardCreationLambda still fetches its API client through ApiClientProvider's getInstance() accessor. Elsewhere in the library, callers now read the shared client as a property, and these two request paths (customer id and card creation) need to follow suit so they keep compiling and behave as before.

In getCustomerId and getCreateCard, I get the shared client with ApiClientProvider.getInstance()!!, pass it to createApi, then build the fetchStartupInfo and fetchTokenInfo calls. Other callers now reach the client as the property ApiClientProvider.instance. Examples are the ticket validators, CardCheckCoroutine, AddOnKeyFetcher and EnvironmentInitialiser, which also sets retrofitNeedsRebuild directly instead of calling a setter. So the old accessor is probably gone or on its way out, and these two calls have to move to the property as well.

I keep the !! in place on purpose. The comment in getCustomerId says a missing client throws and gets caught like a network failure, and getCreateCard wraps its call in a try block of its own. Swapping the accessor for the property should not change that null behaviour. A test should pin down that a null instance still makes both functions take their catch path. When an instance is present, createApi should get the same client as before.